The ButterKnife view-binding classes, including the verify-email item's view holder binding, look up their views through `bd3`, a helper from a Chartboost Helium SDK internal package, with unclear names like `c`, `d` and `a`. The bindings should use ButterKnife's own helpers instead. That removes the dependency on another SDK's internals, which can change or disappear, and makes each lookup's meaning readable.

Right now this binder sets `layoutRoot` with `bd3.c(source, id, description)`. It sets `icon`, `title`, `subtitle` and `buttonConnect` with `bd3.d(..., ImageView.class or TextView.class)`. In the sibling bindings `bd3.a(view, id, description, Class)` casts an already-found view. From how they are used, `c` is a required-view lookup, `d` is a required lookup plus type cast, and `a` is a cast on its own. Those are the jobs of ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, which take the same arguments. So I'll swap the calls one for one and change the import to `butterknife.internal.Utils`. I won't write a local helper, because ButterKnife already provides these, and nothing that depends on another SDK's internal package should stay in the binders.

The ids, description strings and class arguments stay exactly the same, so error messages for missing views should not change. The same swap is needed in the other binders: header item, notification item, intro activity and the endpoint dialogs. That includes the doc comment that mentions `bd3`. I'll then search the project for any remaining `bd3` references. A test should bind this view holder against a matching layout, check that every field is set with the right type, and check that a missing view still fails with its field description.